The file-list bridge that feeds a FileViewModel's observed list into a Single emitter refers to SingleEmitter and Intrinsics through short package names (n.b, r.e0.d) and a call, Intrinsics.b(), whose meaning is unclear. It should use the standard RxJava and Kotlin runtime types so it reads clearly and builds with the rest of the module.

Today SuccessListener imports SingleEmitter from n.b and Intrinsics from r.e0.d. For a null list it calls Intrinsics.b() and then throws a null NullPointerException, so a null list never reaches the emitter. I'm moving the imports to io.reactivex.SingleEmitter and kotlin.jvm.internal.Intrinsics, and replacing b() with throwNpe(). Those names state the intent plainly. Behaviour stays the same: a null list still ends in an exception, and the unreachable throw after throwNpe() stays as it is.

Renaming only this file would leave the module mixed. So ErrorListener, PrivateFilesSource, RoomAdapter and the view holders get the same treatment. That covers checkParameterIsNotNull, checkExpressionValueIsNotNull, observeForever and CollectionsKt.emptyList. A test should pin down two cases: a non-null list arrives at the emitter, and a null list throws instead of emitting.